When a return or refund request includes local photos and one of them fails to upload, the request is still submitted with that photo silently missing. The user never learns that their evidence was lost. A failed upload should stop the submission and report the failure. Separately, changing the return quantity before the order data has loaded should not crash.

In the background branch for task 2, each local image is sent through HttpService.uploadImg. Only a non-null, successful result has its payload added to imageList, so a failure is skipped and the order request goes out with fewer images than the user picked. I want the loop to end early on the first null or unsuccessful result and return it, so the failure lands in taskDone the same way other results do. I will not retry or keep collecting, since part of the images is not what the user meant to send. The image comment also needs updating to match. I still need to check that taskDone handles a null result for this task and shows the user a message. Images already in URL mode are not affected.

updateQuantityShow reads data.optInt("maxQuantity") with no check. If it runs before data is set, it throws. Returning early when data is null avoids the crash. A test should confirm that an upload failure stops the submit and that a quantity update with null data does nothing.